Every presenter that implements AgreementContract names its entry method differently: request, query, execute, openAgreementStatus. It should be one agreed name, so callers can drive any presenter the same way. DaoSession should also be imported from its new package, app.db.dao, instead of com.pritatia.iafc.greendao.

Today PhoneListPresenter overrides request(AgreementStatusCallback, RequestParams) from AgreementContract, while its siblings use request, query, execute or openAgreementStatus for a method with the same signature. The interface is being settled on a single method, process, and every one of them carries @Override. This class has to follow, or it stops compiling. The body stays as it is: it keeps the callback, and with no network the failure goes to the callback at once. Only the name changes. I am also switching the DaoSession import to app.db.dao.DaoSession. MoblieModeDao and the entity still come from com.pritatia.iafc.greendao, so I leave those imports alone.

Renaming the method is better than keeping per-class aliases, because callers can then treat any AgreementContract the same way. Every caller of presenter.request(...) has to be updated, so I still need to search for them. A test should call process with a null callback and confirm nothing happens. It should also call process while the network is unavailable and check that the failure goes to the callback and no task starts.